In BaseSharedPreference, getInt keeps the fetched preference in a local called lng. That name suggests a long, but the value can be an Integer, a Long or a decoded string. Please give it a name that reflects this, with no change in behavior, so the narrowing and parsing branches are easier to read.

getInt calls get(key, defaultValue) and stores the result in a local named lng. It then branches: null returns the default, an Integer is unboxed, a Long is narrowed with intValue (the comment notes that only the low 32 bits are kept), and anything else goes through Integer.parseInt on toString, which logs on failure. Only the Long branch actually deals with a long, so the name misleads anyone reading the Integer and string paths. Renaming the local to value states what it is: an untyped object fetched from storage.

This is a rename and nothing more. The branch order, the narrowing comment, the parse fallback and the logging all stay as they are. The UrlMakeHelper parameter rename in the same batch is an unrelated naming cleanup. Existing tests for getInt, covering the Integer, Long-narrowing, string and null cases, should keep passing unchanged.